Radius views can set their background fill, border colour and border width, but not their corner radii, so every background is painted with square corners. Screens need to give a view rounded top-left and top-right corners while leaving the bottom corners square, for example a panel or tab strip that sits flush against the content below it. Screens call the existing setters by the short names q and A, so the two new corner setters are wanted as I (top left) and J (top right).

RadiusViewDelegate keeps bgColor, strokeColor and strokeWidth, and paint() applies the fill and stroke to one GradientDrawable-style shape before setting it as the view's background. Every setter stores its value and calls paint() again. Nothing ever sets a corner radius, so the shape always has square corners. Screens call I and J for the top corners, so the delegate needs those two setters.

I'll add topLeftRadius and topRightRadius fields, and short setters I and J that follow the pattern of the existing ones: store the value, then repaint. In paint() I use setCornerRadii rather than a single setCornerRadius, because only the top two corners vary. The array holds x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The bottom pairs stay 0. Both radii default to 0, so views that never call I or J still paint square corners. Passing the radii array on every paint keeps earlier fill and stroke settings intact. A test should check that I and J each change only their own corner and that fill and stroke survive a radius update. I'll also update the class comment.